The SSG TV fragment no longer fits the shared list-fragment base class and the service, menu and view types it sits on. It reaches for the recycler helper and the service, menu and view types under names and shapes those classes do not have. It also overrides the adapter, the presenter and the data-loading hook in a form the base class does not declare. As a result the SSG TV tab cannot build or load. It should compile and load against those classes as they are now, and behave as before: pull-to-refresh, paging, scrolling, channel choice and menu-based broadcast lookup.

Right now SsgTvFragment reads `mRecyclerHelper` throughout: in the view model factory, in `setChildrenResumed`, `onCreateContentView`, `onViewCreated` and `scrollToPosition`. It overrides `adapter` and `presenter` as properties and loads through `requestData()`. It imports `ApiService`, `MenuUtil` and `UpdateHelper`. The base class and the neighbouring types it needs expose none of these under those names. They offer `recyclerController`, the functions `getAdapter()` and `getPresenter()`, and a `loadData()` hook. The real types are `SsgTvService`, `SiteMenuManager` and the `SsgTvView` interface. That mismatch is why the fragment does not fit.

For the types I alias the imports: `SsgTvService as ApiService`, `SiteMenuManager as MenuUtil`, `SsgTvView as UpdateHelper`. I could rename every use instead, but aliasing keeps the class body, the `lateinit var service` and the `: UpdateHelper` supertype unchanged. It also keeps the change small. The recycler field I do rename everywhere, including the KDoc on `viewModel`, which names the field the factory depends on. `requestData` becomes `loadData`. Its body stays as it is: it still calls `viewModel.loadData(getDispVodcBrocId() ?: "")`. The property overrides become function overrides. `getAdapter()` still builds a fresh adapter on every call, so the comment telling callers to read it once stays true.

The subtle part is the adapter's argument. The view model factory hands `recyclerController.model` to `SsgTvViewModel`, and that model is the adapter. If I pass `viewModel` straight into the adapter's constructor, the lazy `viewModels` delegate fires while the adapter is still being built, before the controller has a model. That either reads a missing model or loops. So the adapter takes a lambda, `{ viewModel }`, and resolves the view model only when it needs it, such as when a channel or live category is picked. Passing the view model later through a setter would also work. But a lambda keeps the adapter's dependency explicit and non-null, and it needs no extra state.

In `getDispVodcBrocId`, `arguments?.getString("menuId", "")` is still nullable, because `arguments` may be null. The menu manager's `getMenuLandingUrl` probably wants a non-null id. Falling back to `""` matches what the default argument already intends, so a fragment with no arguments behaves like one with an empty menu id. The rest of the lookup, which parses `dispVodcBrocId` from the landing URL, does not change.

I keep the `recyclerController == null` guard in `setChildrenResumed`. The controller may come from Java, or may not be ready before content creation, so the early return still protects pause and resume. Only attached children are visited, and only `PausableViewHolder` holders get `onResumeView`/`onPauseView`, as before. Elsewhere the SSG TV view model and adapter have to agree on the contract type the lambda returns. I still need to confirm that `SsgTvView` declares `scrollToPosition` and whatever else the fragment overrides.

A test should open the SSG TV tab and check the order of creation. Rows must appear without the view model being built before the controller's model exists. It should then check that pull-to-refresh and auto-paging reach the view model, and that tapping a channel sub tab reaches the view model through the adapter. It should also cover a missing or absent `menuId`: loading should still go ahead with an empty id rather than crash.